In ManageGoals, coming back from editing own clinical goals crashes if the clinical goals list was never loaded successfully before. The screen should still show the returned goals in that case rather than crashing, since the earlier load can fail or not have finished.

When a result comes back carrying clinicalGoalsJSON, the handler parses it into a ClinicalGoalsResponse. It then overwrites only clinicalGoals on the existing clinicalGoalsRaw, keeping the other sections from the last full fetch, and rebuilds the list with setupClinicalGoalList. The comment already admits this depends on an earlier successful load. If that load failed or never ran, clinicalGoalsRaw is null and the assignment throws.

My fix is to handle the null case inside the handler itself: when there is no earlier data, I use the returned response as the whole raw object, and otherwise I merge just the own-goals section as before. I could block the edit screen until a load succeeds, but that is harder to get right and needs changes in other places. A new full fetch here would cost an extra network call. Using the response as is works if setupClinicalGoalList copes with whatever other sections the response holds, possibly empty or null, and I still need to check that. A test should cover a null clinicalGoalsRaw, where the response is shown with no crash, and an existing one, where only clinicalGoals is replaced.